When the source commit has no log entry of its own, the voting connector's path resolution fails right away. It should fall back to the nearest actual commit, the way commit lookups already do elsewhere, so that such source commits still resolve the affected paths.

The method collects the distinct uniform paths from the log file entries. It then opens the RepositoryLogIndex and calls getEntry with the source commit. The result is dereferenced right after, because the path index is read at that entry's branch and timestamp. The existing comment admits the weakness: a source commit with no log entry fails at that point instead of falling back the way getLogEntryForCommitOrThrow does. I'll call getLogEntryForCommitOrThrow(projectStorageSystem, sourceCommit) directly, since that helper already has the behaviour we want, and rewrite the comment to match. Reimplementing the fallback here would only duplicate it.

The index variable then goes unused, so it can go. I should check that nothing further down still refers to it, and also check that the helper's throw is acceptable for a commit that cannot be resolved at all. A test should cover a source commit with no exact entry and confirm that the original path index is queried at the fallback commit's branch and timestamp.